The shared helpers and the store finder activity are changing how they expose things: the dp-to-pixel conversion becomes a call on a Context, and the activity's store list becomes a getter call instead of a property. The store finder list screen still uses the old forms, so it no longer builds. It needs to use the new forms and keep behaving exactly as it does now.

Right now the list view model builds its `StoreAdapter` from `storeFinderActivity.stores` when it is constructed. `refresh()` pushes the same property into `setStoreList`. `init` works out its 12 dp list padding with the free function `dpToPx(context, 12)`, and does this twice, once for `paddingTopBottom` and once for `paddingTop`. Once the activity offers the list through `getStores()` and the conversion becomes an extension on `Context`, those call sites break. The fix is to switch them to `storeFinderActivity.getStores()` and `context.dpToPx(12)`. I would rather not add compatibility wrappers that keep the old forms alive, because that leaves two ways to do the same thing.

The meaning must not change. The adapter still starts from the store list as it is at construction, `refresh()` still replaces it with the current list, and both paddings stay 12 dp. The same update has to reach the other callers. The map fragment view model also uses stores, the pixel conversion, `LocationProvider`, `FilterProvider` and the `StoreViewModel` callback names. The toolbar also uses the Places key and keyboard closing, and the ticket view also uses the conversion. A check should confirm that the project compiles, the list fills on open and updates on `refresh()`, and the padding is unchanged.